Two problems on the appointment screen. When the difficulty-level dialog is reopened, every box shows unticked even though earlier picks are still held, so the user can't see what is chosen and may tick things twice. The "Send e-mail" chooser also ignores the intended mail type and lists every app that takes a send intent, not just mail apps. The dialog should reopen with earlier picks ticked, and the chooser should offer mail apps.

I see two causes. The multi-choice dialog passes null as its checked state to setMultiChoiceItems, so each new dialog starts blank. Meanwhile seletedItems, which keeps the ticked indexes in tick order, survives between openings. The fix is a boolean array sized to items.length, kept as a field and passed in place of null. The dialog writes each click into that array, so the next dialog opens with the same ticks, and seletedItems can stay as it is for ordering. Since both are updated on click, they should stay in step. What happens to the ticks on cancel still needs a look against the listener. I don't want to rebuild the array from seletedItems on each opening, because that adds work and can drift out of sync.

The e-mail problem is ordering. startActivity with the chooser runs before localIntent2.setType("message/rfc822"), so the type never reaches the launched intent. Setting the type first fixes it. The same ordering problem probably exists in the other contact and reminder screens, so those need the same fix. A test should check that reopening the dialog keeps the earlier ticks and that the chooser's inner intent carries the message/rfc822 type.